The preview overlay's state machine cannot be unit-tested. Its reducer and every type it works on (state, content, mutations, effects, title box, disappearance and switch-button strategies) are private to the overlay class. So is the state system that drives them and the view binding it renders into. The only way to check how the overlay reacts to a new preview item, an orientation change or a show/hide request is to run it on a device. Tests in the same module should be able to build these values, feed mutations, and inspect resulting state, effects and views, without this becoming public API.

Today `PreviewVodOverlay` keeps its logic behind `private`. `update(fullState, mutation)` is already a pure reducer: it takes a `State` and a `Mutation` and returns a `Pair<State, Set<Effect>>`. Its comment says orientation and fill type are updated on the whole state whatever the content form is. The content reducer reads the previous `fullState.content`, and the two results are merged at the end. That is exactly the kind of logic that should be pinned by plain unit tests. But a test cannot name `State`, `StateContent`, `Mutation` or `Effect`, let alone call `update`.

I'll widen these to `internal` rather than public. That keeps them out of the module's API while test sources in the same module can reach them. Kotlin will not let an internal function expose private types in its signature. So every type reachable from `update` and `State` has to move too: `State`, `StateContent`, `Mutation`, `Effect`, and the nested `TitleBox`, `DisappearanceStrategy` and `SwitchButtonsBlockStrategy`, which the content types probably carry. `Product` is used by `Mutation.ItemReceived`, and its current visibility still needs a look. I'll also open `system`, so a test can push mutations through the real `StateSystem` and see effects. I'll open `binding`, so a test can check what got rendered. The comment notes that the binding is inflated without a container and stays non-null until `loadLayout` replaces it. A test touching it before that point sees the placeholder binding, not the real one. `isSeeking` and the orientation `Differ` can stay private, since tests don't need them.

The alternative of testing only through the overlay's public methods would need a full view hierarchy and delegate. It would hide which step went wrong, while the pure reducer is the natural seam.

Tests should pin down a few things. `ItemReceived` moves `StateContent.Initial` to `Running` with the expected effects. An orientation mutation updates `State.orientation` even while the content is still `Initial`. The merge keeps the new orientation and fill type together with the content result, instead of dropping one. Building an `ItemReceived` needs a `VodItem.PreviewItem`, which now carries `nextTrackId`/`previousTrackId` for the switch buttons and requires `needsRefresh`. The switch-button strategy should be checked for items with and without neighbours.